The 3D scene panel no longer builds against the current core APIs, which have been renamed. Readiness is now reported as "ready" rather than "loaded". Stored dialog values live under settings rather than preferences. Tool modes are now a drag-mode type. Scene notifications now arrive as selection events. The panel should compile again and behave as before: same readiness check, same restored size and bounds, translate-only interaction.

Today ScenePanel3D calls APIs that have since been renamed elsewhere. `isReady()` asks `sceneNode.isLoaded()`. The constructor reads stored bounds and width from `getContext().getPreferences()`. `getToolMode()` and `getToolForEvent` return `EditTool.TRANSLATE`. The listener hook is `onSceneChanged(SceneChangeEvent)`. Other files are moving the same way (`getCurrent()` replacing `current()`, `getContext()` replacing `getOwner()`), so this is probably a coordinated rename and not a behaviour change. The right fix is to follow the new names one for one. Adapters or deprecated shims would only keep the stale vocabulary alive.

Some semantics need checking. `isReady()` on the scene node has to mean what `isLoaded()` did, or the panel may report ready too early or too late. The settings map should hold the same keys as the preferences map did, or the restored bounds and the 500 default width will act differently. `DragMode` needs a TRANSLATE constant, and the overridden base methods in BaseView must declare `DragMode` too. That means checking the BaseView signatures and the listener interface before renaming the overrides. The new `onSelectionEvent(ChangeEvent3)` hook stays empty, as the old one was. A test should confirm that the panel compiles, reports readiness only when the node is ready, restores its stored dimensions, and returns TRANSLATE for any non-null event and null for a null event.